Online duels misbehave in several ways. Suppose room creation fails because the Games client isn't connected, and the user accepts the practice-mode prompt. The fallback can start a second computer game on top of the one already scheduled. A peer's score that arrives before our round ends is compared against a score of zero, so the result dialog comes early and is wrong. A room that connects after the computer game has started is never left. A message whose payload contains a dot, such as a hilt file name, is split badly. Each of these should behave sensibly and be covered by tests.

Today the duel fragment reads an incoming real-time message with a plain split on every dot. A payload like "details.hilt_default.png,s1" therefore gives more than two parts. It falls through to the last branch and loses everything after the second dot. Names with dots suffer the same way. Splitting with a limit of two keeps the keyword as the first part and the whole payload intact. It is a one-argument fix, and it beats escaping dots on the sending side, which would need both peers to agree on a new format.

The score branch has a timing hole. myScore is set only in duelDidFinishWithLocalScore, so a "scor." message that arrives mid-round is compared against zero, and the dialog appears at once. I'll add a roundOver flag that duelDidFinishWithLocalScore sets. A score that arrives while it is false gets stored in pendingScore and is replayed when our round ends. Refusing to compare until both scores exist is simpler than trying to patch the dialog afterwards.

Room lifecycle has two gaps. onConnectedToRoom records a room whenever isDueling is true, even after the duel has fallen back to the computer. It should check willPlayWithAI first and call Games.RealTimeMultiplayer.leave for such a room. onRoomConnected iterates mParticipants without a guard. For a room that was ignored (user already left) or left (too late), mParticipants is null, so it must return early. In the create-room failure path, the catch block shows the practice dialog. The timer tm may still be pending and would start another AI game, so I cancel it there when it is non-null.

Edge cases: a non-numeric score still returns before anything is stored, so "scor.abc" keeps being dropped. The late-room check has to come before the normal branch so it doesn't reset willPlayWithAI to false. After a room is left, no name or score should go out to it.

In the test class I'll pull the room construction out of roomDuel into a room() helper so new tests can deliver rooms. I'll also add a games() helper over the "Games" log tag, and base sent() on it. The tests should pin down the following:
- A refused room (a GoogleApiClient built but never connected) prompts practice mode, and after "Yes" and DELAY_AI the opponent reads "Computer", so exactly one practice game starts.
- In the normal room duel, FLAG_KEEP_SCREEN_ON is set during play and cleared after the result, and "leave room" is logged.
- A details message with a dotted file name changes nothing.

Two more tests cover the remaining paths. One sends "scor.40" before the round ends, checks that the latest dialog is unchanged, then plays the round and expects "You won with a score of 120. \n Rival had a score of 40". The other covers late rooms. It cancels a duel and then delivers a room, which must not crash. It then lets a second duel fall back to the AI, delivers a room, plays, and expects the computer-opponent result, nothing sent, and "leave room" in the log.